The label and family background workers each expose their unit of work under a different name, such as removeItems, addItems, deleteLabel, asResult, execute or executeAsSingle. Wrapper classes override differently named hooks too. We want one consistent entry-point name across these workers so callers and readers don't have to learn each variant.

Today LabelRemoveItemsWorker reaches its logic through ServiceProvider.createLabelRemoveItemsWorker in two places. The companion's foreground lambda passes attempt count 0 to ForegroundTaskRunner.run, and the createWork override passes WorkManager's runAttemptCount. Both then call removeItems(). Some sibling workers do the same thing with their own per-action names. I'm renaming the service worker's method to doWork and turning this class's override into doWork as well, so both call sites use one name. I'm not adding aliases beside the old names, because the inconsistency itself is the problem.

The override is expression-bodied, so its return type is inferred from the service worker's doWork. I still need to confirm that the superclass declares doWork with a matching return type, since renaming the hook only compiles if it does. Some siblings still override createWork, so the base classes probably differ and each one needs checking. A test should confirm that the foreground path still passes 0 and the scheduled path still passes runAttemptCount, and that both reach the same method.